The language fragment base class constrains its binding type to an unclearly named marker interface, `b2.a_2`, instead of AndroidX's `ViewBinding`. This is out of step with the bindings and other Hilt base classes, which are moving to `ViewBinding`. Binding types should be expressed with the standard interface so they line up with `MVIFragment` and stay readable.

BaseLanguageFragment is generic over BINDING, I, S and E. It currently bounds BINDING by `b2.a_2` and passes it straight to `MVIFragment<BINDING, I, S, E>`. The binding classes are being switched to implement `androidx.viewbinding.ViewBinding`. FragmentLanguageSelectorBinding is one of them, and probably the binding this base is used with. The sibling Hilt bases, BasePlaceMapFragment, BaseSearchPlaceFragment, SplashHiltBase and HiltBaseActivity, are moving to the same bound. If this class keeps the old bound, a binding that implements only ViewBinding no longer satisfies it. It could also disagree with whatever bound MVIFragment ends up declaring.

The fix is to import ViewBinding and use it as the bound. The class keeps `sb.b_2` and the Hilt fields. Those concern injection, not bindings. I need to check that MVIFragment's own type parameter accepts ViewBinding. I also need to check that every concrete subclass's binding implements it. A compile of the language feature is the test that matters: the selector fragment should still build and inflate its binding.